Many fragments drive their MultiStateLayout with bare integers (0, 1, 2, 3) and lean on comments like "// failure state" to say what each number means. This is hard to read and easy to get wrong, since a typo shows the wrong screen with no warning. Every call site should name the state it means (content, loading, failure, empty), with no change in behaviour.

In CarSubBrandsFragment, mMsv.setState takes magic numbers. 0 shows content after adaptVp and in the cache path, where it is also called with false as a second argument. 1 shows loading in the refresh-start handler when isCacheSuccess() is false. 2 shows failure, with a snackbar, when the refresh fails without cached content. The meanings live only in comments, and the same numbers are spread across CarBrandsFragment, DealerListFragment, CompareResultFragment and others. Going by those comments, 3 probably means empty.

I'll point each call at the named constants on MultiStateLayout (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY). I'm not adding local constants or an enum per fragment. Shared constants keep the mapping in one place, and an enum would change setState's signature for every caller. The constants have to hold exactly 0 through 3, or behaviour shifts, so I'll check their values. The two-argument overload stays as it is, and only its first argument changes. The isCacheSuccess guards stay untouched. A test can check that each constant equals the old literal and that the fragments still reach the same states in the cache, refresh-start and refresh-failure paths.